When a stored session exists but the logged-in state is not yet true at the moment the main navigation first appears, the app stays stuck on the login page. The screen the app starts on should follow the current login state, so a remembered session always skips login.

In MainNavHost the NavHost's startDestination is computed once inside remember from isLoggedIn at first composition: "chat" if logged in, otherwise "login". Any later change to isLoggedIn is ignored. If the session is restored after that first frame, which is probably what happens when it loads asynchronously, the graph stays rooted at "login" and the user has to log in again. The same frozen value would also apply in the other direction after a logout.

I will drop the remember and let startDestination read isLoggedIn directly. The existing comment warns that a new start destination rebuilds the graph while the login screen is running its own navigation. So I still need to check how the "login" composable moves to "chat" on success, to make sure it does not navigate twice or leave a stale back stack. I will also rewrite the comment to match the new behaviour. A test should check that flipping isLoggedIn from false to true after first composition lands on "chat" with no login entry to go back to. It should also check that a session known at startup still opens "chat" directly.